The slot helper still formats its content-type labels through the standalone plurals helper. Sibling screens format durations and counts through their own separate helpers, so the same count-dependent dictionary strings go through several different code paths. They should all go through the app's shared ChoiceFormatter in app.hrd.ui, which other views already import. The slot labels must keep their current output: the counted label for each listed content type, the forced-singular label, and the external-video label for video types other than 1. This matters so that wording and plural rules stay consistent across screens and the duplicate helpers can be dropped.

SlotHelper builds the text under a slot's icon in two ways. In the counted path, a `when` on `contentTypeCode` sets the icon from `getIconRes` and, for weblink, file download, pdf, scorm, audio, video, exam, activity and survey, sets `tvSlotType.text` from `PluralFormatter.formatPlural(mDataManager.getDict(key), i)`. Survey also swaps its icon to `ic_v2_survey`. Any other type keeps its old text. In the single-item path, each listed type gets an explicit icon and a label from `PluralFormatter.formatPickPlural(dict, 1)`. Video checks whether `integer` is exactly 1 and picks between the uploaded-video and external-video entries. Both methods come from `plurals.PluralFormatter`.

The need is consolidation rather than a visible bug. `plurals.PluralFormatter`, `formatting.DurationUnitFormatter` and `textformat.CountFormatter` all turn a dictionary choice string plus a number into text. Meanwhile `app.hrd.ui.ChoiceFormatter` already exists and is imported directly by at least one view. Keeping several implementations invites divergence in plural handling. I want every caller on the shared one, with `formatChoice` for the counted form and `pickChoice` for picking a single choice. Before switching I still need to confirm that their parsing and count matching give the same results as `formatPlural` and `formatPickPlural` for the dictionary keys used here: "weblinks", "_file", "external_video", and the rest.

I will import ChoiceFormatter under the alias `PluralFormatter` instead of rewriting every receiver to `ChoiceFormatter`. Only the method names change, so each line's meaning stays obvious. The sibling files follow the same pattern, aliasing it as `DurationUnitFormatter` and `CountFormatter`. Another option would be to keep `plurals.PluralFormatter` as a thin forwarder to ChoiceFormatter. I'm rejecting that because it leaves the extra package in place, which is exactly what this work is meant to remove. A project-wide rename of the receiver is cleaner, but it means much more churn across many files for no behavioural gain.

In the same pass I'm bringing date helpers onto `DateUtils2`, which gains `toLocalDateTime` and `formatTime`. I'm also adding `DateUtils2 as DateFormatter` to this file's imports. Both live in `com.talsazo.hrd.util`, so the alias only matters if this file refers to `DateFormatter` somewhere. I need to check whether anything in SlotHelper uses it; if nothing does, the import is harmless but noisy. Elsewhere, SolvoFenGridHolder now reaches SlotHelper under the alias `StatusLabelUtil` and calls `bindStatusLabel`. I need to make sure SlotHelper exposes that function with the (context, dataManager, TextViewCustom, label) shape that call uses.

Edge cases to preserve are the ones the current branches encode. Unlisted content types must still leave both text and, in the single path, the icon untouched. The single path must always pass 1, so the singular form is chosen. A null `integer`, or any value other than 1, must still land on the youtube icon and "external_video". I also want to know how `formatChoice` handles a count of 0 and a missing or empty dictionary entry, since `getDict` might return something the old helper tolerated differently.

A test should pin down the text set for each listed content type at a few counts, at least 0, 1 and a larger number. It should check that the result matches what the old formatter produced for the same dictionary strings. For the single path it should assert the singular label and icon per type, and cover video with `integer` of 1, null and another value. It should also check that an unrecognised type code leaves the previous text in place.